The shared base activity is named CameraHost, but almost every screen extends it, including the splash, settings, wallpaper and menu screens, and none of them uses a camera. The name misleads readers about what these screens are. It should be renamed to something neutral that fits a general base for all activities.

CameraHost is an empty subclass of AppCompatActivity. Its doc comment already calls it the app's base activity, one that screens extend so the shared host-taking listeners (camera callbacks, dialog colouring, chat dialogs) can accept them. Camera screens like VideoCallActivity_Ghost extend it, and so do StoriesActivity, LetsStart and SplashScreen, so the name describes just one of its uses. Renaming it to BaseActivity in the base package says what it is. I'm not adding a second base type or aliasing the old name, because the class has no behaviour and a plain rename keeps one supertype for the listeners.

Every Java and Kotlin screen that imports base.CameraHost must switch to base.BaseActivity. That covers MainActivity here, plus the Kotlin timer and incoming-call screens. The listeners and helpers that take a host in their signatures probably reference the type too, so I need to check them. There is nothing to test for behaviour. A clean build of both languages is the check that no reference is left.